In OssClientManager.initOssClient, the loadToken callback names its parameter mOSSToken, the same as the field it assigns. Inside the lambda it is hard to tell whether mOSSToken means the freshly loaded token or the stored field. The callback should read unambiguously, with behaviour unchanged.

Right now the lambda passed to appCredentialProvider.loadToken takes a parameter called mOSSToken. It assigns it with this.mOSSToken = mOSSToken and then builds the OSSFederationToken from AccessKeyId, AccessKeySecret, SecurityToken and Expiration on the bare name. That name is the parameter, not the field. The code behaves correctly, but a reader has to stop and work out the shadowing. Anyone editing later could also drop the this. and quietly turn the assignment into a self-assignment.

I'll rename the parameter to token and use it for the four credential fields. The field keeps its name, since other code probably reads it. The updateCredentialProvider path and compat.invoke are untouched. The other option, reading from the field after assigning it, would be equivalent but less direct. This is a pure rename with no change to the logic, so no new test is needed. Any existing upload test should still pass.